In the bus-open screen's balance callback, the server's balance string sits in a local named `bean`, which reads like a leftover data-object name and hides what the value is. It should be named for the available balance, matching the withdraw and recharge screens, with no change in behaviour.

Right now, on success, the callback casts `baseEntity.getData()` to a String called `bean`. It then parses that string into `balance` with `Double.parseDouble`, stores the raw string through `user.setAvailableBalance`, saves the member and shows it as `bean + "元"` in `tvAccountMoney`. The only problem is the name. `bean` suggests an entity object, not a numeric string. I'm renaming it to `availableBalance` to match the setter it feeds. I'm not reusing `balance`, because that name is already taken by the double the parse result goes into.

WithdrawActivity and RechargeActivity have the same pattern, so I'm renaming there as well to keep the three screens consistent. In WithdrawActivity I'm also dropping the redundant `+ ""` on the `etMoney` text, since the value is already a String. In RechargeActivity's failure branch, `s` becomes `balance`, like the success branch. The logic stays the same everywhere, including the parse that throws on a non-numeric string. Existing behaviour checks are enough, with no new test.